In PooledStatement, the release and acquire methods name things for their types and not for their roles. The pool is called treeMap, and the count of entries still to trim is called descendingMapSize, which sounds like a size but really counts down the keys to drop. That makes the pool-trimming logic hard to follow. I want these locals to say what they hold, with behaviour left exactly as it is, so that later changes to the pooling are easier to reason about.

Right now release locks statementPool and puts this statement into it, keyed by capacity. If the pool then holds more than 15 entries, it walks the descending key set and removes the largest capacities until 10 remain. acquire locks the same map, takes the ceiling entry for argCount, removes it and reuses it. Nothing here is wrong. The trouble is only in the names. treeMap hides that this is the shared pool. descendingMapSize reads like the size of a descending view, but it is actually a number that falls toward zero. The temporary i hides that it holds the next value of that count.

I'll rename the local alias to pool in both methods, descendingMapSize to excess, and i to remaining. I'll keep the odd loop shape as it is: the decrement is computed before the test, and then assigned after the removal. Changing it to a plain for loop is tempting, but that risks an off-by-one at the boundary. With 16 entries, excess starts at 6, exactly 6 keys are removed, and 10 remain. Keeping the structure keeps that count plainly the same. The synchronized block must still lock the same statementPool object, and the aliasing does that. Since nothing outside these locals changes, callers need no update. A test that checks the pool trims to 10 after a 16th release, and that acquire still returns the smallest fitting capacity, would confirm that behaviour is unchanged.